The draft round-trip test for the video editor covers only clips, trim ranges and speed. Text overlays are not covered at all. A user who adds a caption, keeps the project as a draft and reopens it from the draft box should get the same caption back, with the same wording. If that breaks, no test notices. The test should also add a text through the editor's text panel before saving. After reopening the draft, it should check that exactly one text overlay comes back and that its content matches what was typed. It should not fail just because the restore finishes late.

The draft test opens the editor with two clips. It splits the first clip, speeds it up, records each clip's start and end in timeline order, and then presses back. It confirms the save-as-draft dialog and reopens the project from the draft box. It then checks the restored paths, the ranges and the preview timeline's speed. Text is never involved, so whatever `DraftManager` does or does not persist for stickers goes unchecked. I want the same scenario to carry a text overlay through the round trip.

To add text the way a user does, I go through the UI instead of putting a bean into `StickerEditHelper` directly. I tap the `NAVI_TEXT` tool and take the current fragment as a `SubtitleFragment`. I set the `edit_text` field and click `apply`. Applying moves on to a sticker-editing page, so I click its `edit_apply` to leave it. I put this in a small `addText` helper next to the other step helpers. Going through the UI also exercises the path that actually registers the sticker. Inserting the bean by hand could pass even if the panel never stored anything.

Before saving, I assert three things: speed still holds, `StickerEditHelper.getInstance().getStickers()` has exactly one entry, and the current fragment is back to `VENaviFragment`. The navigation check matters because the back button has to hit the editor's exit flow. If a sticker page were still open, back would probably just close that page, and the draft dialog would never appear. For the same reason I add an `assertNotNull` on the latest dialog before calling `isShowing()`. A missing dialog then fails with a clear assertion instead of a NullPointerException.

After reopening, the sticker may be rebuilt later than the clips, because restoring text probably involves posted work or a delayed layout pass. So I wait for the sticker count to reach one with the existing `waitFor` instead of asserting right away. Then I check that the bean's `getText()` and its `getTextEntity().text` both equal "Hello". Checking both catches a restore that brings back the overlay but loses its text entity, or only one of the two copies.

That wait exposes a weakness in `waitFor`. It currently calls `idle()` on each pass, which only runs what is already due on the main looper. Anything posted with a delay never becomes runnable, however many of the 500 passes run. I change the loop to `shadowOf(Looper.getMainLooper()).idleFor` with 10 ms, so the clock moves forward on every pass and delayed runnables get their turn. In the worst case that is about five seconds of simulated time. `VideoEditorJobsTest` has its own copy of the same loop with the same flaw, so it gets the same change to keep the two helpers consistent. I need to confirm that advancing the clock doesn't disturb the existing conditions there, which wait on thumbnailer output. It should only let them settle sooner.

The test name now includes text. What the test pins down is the count of one sticker before save and after restore, the exact string in both places on the bean, and that the editor is back on the navigation page before exit.